Throughout the UI action and handler classes, every access to an activity's view binding is preceded by an explicit cast to a specific binding class, such as MainScreenBinding, MapLocationBinding or ShimmerToolbarBindingBase. The casts add noise, keep otherwise unneeded imports around, and can fail at runtime if a screen's layout binding changes. Callers should read binding fields directly through getBinding() with compile-time typing.

Right now TemplateResumeAction reads progressFrame and toolbarFrame by casting activity.getBinding() to MainScreenBinding. The same pattern appears in CameraTask, the photos and videos result handlers, the location handlers, ScanAndFinishCoroutine, TimeoutAction and OverlayBitmapTarget. Each cast exists because getBinding() probably returns a base or erased type from BaseActivity. It does not return the concrete binding of each screen. So I need the activities to expose their concrete binding type, most likely by making BaseActivity generic over its binding, or by giving each activity a covariant getBinding(). BaseActivity and the activity declarations still need a look to confirm how that is wired. Once the type flows through, the casts are redundant. I can then drop them along with the binding imports and the stale ViewModelLazy import.

I prefer this to keeping the casts or adding per-activity helper accessors. Fixing the type at its source removes a whole class of ClassCastException risk and keeps call sites uniform. Behaviour should not change. The same fields are read, the null checks stay, and visibility values such as 0 and 8 are untouched. Compilation is the main test: every call site must resolve fields like progressFrame, imgMark and layoutLoading without a cast. Any activity whose binding is wrongly typed should then fail at build time, not at runtime.